Every job test class for the driver app repeats the same setup by hand: the application, the host with its server, the store, closing the host after each test, and, in several classes, signing in an approved car owner. These copies should live in one place so that the classes cannot drift apart.

FleetJobsTest holds private fields for the Robolectric application, an AppHost and AppHost.store(). It has an @After close() that shuts the host, and a private owner(phone) helper that creates an account with login type 2, approves its real name and signs it in. ProfileJobsTest and WalletJobsTest carry the same block. AccountJobsTest, DriverJobsTest, OrderingJobsTest and OrdersJobsTest repeat the fields and the close() method without owner(). I plan to lift all of it into an abstract base with protected fields, the @After close(), and owner(). Each test class then extends that base. A JUnit rule or a composed helper object could also work, but the tests use app, host and store directly as fields, so inheritance keeps their bodies unchanged.

For FleetJobsTest, I drop the copied block and the now-unused After import. Methods such as car() still read store through the base's protected field, and owner.i("id") from their own owner parameter. The classes that never called owner() simply inherit it unused. DriverJobsTest keeps its own driver, customer and carId fields. There is no behaviour to pin down: the existing tests should pass as before, each test still getting a fresh host that is closed afterwards.